The view-binding classes, including ScreenViewLiveBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared field type: TextView, Button, LinearLayout, ImageButton, AppCompatImageView, ListView, TableLayout, EditText and others. The casts repeat the type already on the left of each assignment. This makes the long lookup blocks noisy, and every type change in a layout means editing two places per view. Please drop these redundant casts across the binding classes. Lookup order, null handling and the error raised when a view has the wrong type should all stay exactly as they are.

In ScreenViewLiveBinding, the binding method runs inside a labelled block, missingId. It sets id to each AppResources.id value in turn and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type and breaks out of missingId on the first null. The same pattern appears in ScreenEmployeeListingBinding, ScreenComplaintListingBinding, ActivityServicesListingBinding and further binding classes. Every lookup spells its type twice, once in the declaration and once in the cast. Some AppCompatImageView lookups even wrap onto a second line just to fit the cast.

Dropping the casts depends on findChildViewById being generic in its return type, something like a type parameter bounded by View that is inferred from the assignment target. I need to confirm that signature before relying on it. If it still returns plain View, these assignments will not compile, and the helper has to become generic first. The casts are there because the declared type is needed at the call site. With a generic return, Java infers it from the variable's type, so the explicit cast adds nothing.

I also considered declaring the locals as View and casting later, or adding a typed overload that takes a Class argument. The first only moves the noise around. The second changes every call site and adds a parameter that the assignment target already supplies. Letting the compiler infer the type is the smallest change. It keeps each line in the shape it already has, minus the cast.

Runtime behaviour should not move, and I want to be exact about the wrong-type case. Several of these classes have comments saying a view with the right id but another class throws ClassCastException at the cast, before the null check runs. With an inferred generic return, the compiler inserts a checkcast at the assignment in place of the written cast. So the exception still fires at that same statement, before the null check. The comments stay accurate, although "the cast" now means an implicit one. A null result still passes the checkcast and reaches the null check, which then breaks out of missingId. Lookups still run in the same fixed order and stop at the first missing view, so the earliest missing id is still the one reported. The AppCompatImageView locals keep their declared type, so fields receiving them are unaffected. Some lookups in these classes fall outside the lines I am editing, such as the ones just before btnFilter_GPRS and btnSort_GPRS. Those still need a look so no cast is left behind by mistake.

The other binding classes need the same treatment so the style stays consistent. I will strip the casts there the same way and leave their explanatory comments alone, since those still describe the behaviour. If any call site assigns to a supertype such as View while expecting a narrower result later, inference would pick the wider type, so a quick compile across all bindings is the real check.

For tests, I want binding against a complete layout to produce non-null fields of the expected concrete types. A layout missing one id should still hit the missing-view path and report the first missing id in sequence order. A layout where an id belongs to a view of the wrong class should still throw ClassCastException from the bind call. That last case pins down that removing the written casts did not turn a type mismatch into a silent success or a later failure.